Fetching dependencies for an OBS crashes with a NullPointerException whenever a referenced FRAMELIST or FDB cannot be found on the server, or when a frame list entry lacks an SJI FDB id. The missing frame list is already logged as an error. After that, the fetch should carry on and collect whatever else it can, instead of aborting the whole dependency fetch.

When the dependency gathering code looks up a frame list for an OBS and gets nothing back, it logs "cannot find FRM" and adds the null to deps.frms. It then goes straight into frm.getDataArray(), which throws. The FDB loop has the same problem. It adds the result of getFDB to deps.fdbs and then calls fdb.getDataArray(0) with no check. The loop over fdbIdsForFW does this too. Inside the frame list loop, ids[2].equals("0") throws whenever the SJI id slot is null. I'm keeping the nulls in deps.frms and deps.fdbs so those lists stay the same length as the id lists they come from. I only skip the rest of the loop body for that entry.

For crsIdsForFW I add a null placeholder rather than skipping. The comment says crsIdsForFW follows the order of fdbIdsForFW, and fdbIdsForFW is paired by index with fwNumForFW, so dropping an entry would shift every later pairing. deps.crsIds is the exception: a missing FDB simply contributes nothing there. Whatever consumes these lists later probably needs a look to confirm it copes with null elements. Tests should cover three cases: a missing FRM, a missing FDB, and a null SJI id slot. Each should finish without throwing, with crsIdsForFW still lined up with fdbIdsForFW.